Two tests in HttpTaskFactoryTest start the Launcher activity before exercising the HTTP task factory, though nothing in them relies on it. That adds setup cost and ties tests of response-head handling to an unrelated screen. The tests should exercise the factory without that step and still pass.

Right now both errorBitReportsTheServersMessageAndTheTokenIsKept and offeredUpdateOpensUpdateActOnce call Robolectric.buildActivity(Launcher.class).setup() first. Then they send a task, or reset the static notified field through ReflectionHelpers. The assertions are about the error text ("密码错误"), the empty data and the update activity opening once. None of them read anything from the launcher. Probably the launch is left over from an earlier setup. It is mainly a cost: a full activity lifecycle on every run, which can also start its own network or timers and make the HTTP mocks harder to predict.

I'll drop both calls and the Robolectric and Launcher imports that go unused with them. RobolectricTestRunner, RuntimeEnvironment and ReflectionHelpers stay. One thing needs checking: the update test expects UpdateAct to open. Without a foreground activity, starting it has to work from the application context, and the test should still confirm it starts exactly once. The error test should still pin the message, the null data and that the token is kept.